In the Butterfly sprite's collision check, the hit-box bounds are named bugBeginX, bugEndX, bugBeginY and bugEndY. Nothing in that class is a "bug", so a reader has to stop and work out what the names mean. The bounds should have names that say they belong to the butterfly. Collision behaviour must not change at all.

Today the collision block runs only when neither fadeIn nor fadeOut is set and the tile above the character is not a movement blocker. It then builds the butterfly's hit box from getX()/getY() and the scaled size, inset 8 left, 17 right, 18 top and 76 bottom, and builds the character's box with its own insets. A strict overlap test disables movementHandler, sets fadeOut and calls scene.butterflyHit(). The only problem is the "bug" prefix, which doesn't say what the box belongs to and sits oddly beside the charBegin/charEnd names on the other side of the comparison. I'm renaming the four locals to butterflyBeginX, butterflyEndX, butterflyBeginY and butterflyEndY so the two sides read symmetrically.

The insets, the strict less-than and greater-than comparisons, and the side effects all stay exactly as they are. The renamed names are final locals used only in the overlap condition, so that condition has to change along with the declarations, and nothing outside the method is affected. This is part of a wider pass renaming misleading locals in other classes. It needs no new test; existing collision behaviour, including the rule that edge-touching boxes don't count, should pass unchanged.